The gallery activities are full of explicit casts on every `findViewById` result, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. They add noise, they trigger lint "redundant cast" warnings, and they are copied from one screen to the next. The goal is to clean them out of this gallery activity and its sibling screens without changing behaviour.

This activity casts every view lookup. `onCreate` casts the recycler to `RecyclerView`. `onCreate` and `onDelayedAdLoad` both cast the ad container to `LinearLayout` before passing it to `AdLoader.loadAd`. The item holder casts `R.id.thumbnail` to `ImageView`. Because `findViewById` is generic, the target type can be inferred from the assigned field, so the casts are redundant.

The call passed straight into `AdLoader.loadAd` is the one that needs care. There the type comes from the parameter, not an assignment. Inference only works if `loadAd`'s container parameter resolves to a single type such as `LinearLayout`. If there are overloads, for example one that takes an extra `AdConfig.Slot` argument as in the content screen, it probably still resolves by arity, but I want the compiler to confirm that.

The alternative of hoisting the ad container into a typed local, as some siblings already do, would also work. I keep the inline form here so each file's shape stays the same. The casts are checked at runtime, and the generic call inserts the same check for the inferred type, so dropping them changes no behaviour. The checks are that it compiles cleanly and the lint warnings are gone. The same sweep covers the other gallery activities and the content pager screen.